When more rows load into the city details list, the adapter is told the wrong insert position and count, so the list can misrender or crash. Also, when a page comes back empty, the screen keeps trying to load more. Both should be fixed so paging stays correct and stops at the end.

The load handler adds parsed rows to recyclerBeans and then calls notifyItemRangeInserted with getItemCount() - 1 as the start and data.length() as the count. By the time that call runs, the rows are already in the list, so the start points at the last item and not the first new one. The count also assumes every JSON row became a bean, but the loop wraps each item in a try block, so a failed row is probably skipped and the count comes out too high. I'll save recyclerBeans.size() before the loop and report the range from that saved index to the new size. That measures what was really inserted and does not depend on the size of the data array.

Separately, when pagerData is null or empty, the code shows the no-data view and closes loading, but nothing marks paging as finished. The scroll listener can then keep requesting more pages. Setting isMaxPage to true there should stop that, though I still need to confirm the listener actually checks the flag.

Tests should cover appending to a non-empty list, a page that contains a row that fails to parse, and an empty page that stops further loads.